The icon service still exposes purpose-named getters such as filePathIcon, exitIcon and aboutIcon. Different screens reach the same picture through different names, and nothing shows which image or size a call gives. The main window's status icons and menu items should use the shared icon set's names, which say the image and its size.

Today initResourceBundles in MainWindowPanel sets the status-bar icons and menu icons through Services.icons methods named for the screen element: filePathIcon, documentTypeIcon, signatureTypeIcon, premiumIcon, openFileIcon, exitIcon and aboutIcon. The icon service is moving to names built from the picture and its pixel size, so these calls have to follow. I am mapping each one to the image it stands for. The file path gets openGreyIcon16, the document type documentIcon16 and the signature type penGreyIcon16. Premium gets flagIcon16. The open, exit and about menu items get menuOpenIcon16, menuCloseIcon16 and menuAboutIcon16. All of these are the 16-pixel variants, which suits labels and menu items.

The text setup, including the exit item's label, stays as it is. The other panels that read Services.icons switch in the same step, because the old names go away: the list renderer, the batch documents list, the checkbox and radio button, the tree tables, the sign place, verify and time stamp panels, the signature details and the about panel. The compiler should catch any caller I miss. After that, a quick look at the main window should confirm every icon still loads and that none comes back null.